The pager tabs only mark the current page by selecting its tab. Screens that use the sliding tab strip also need a line under the current tab, and they need to control caps and bold on each tab's text. PagerTab gives subclasses no way to style tabs as they are made or to find the current tab, so none of this can be built on it.

Right now PagerTab builds one TextView per page and adds it to the tabs LinearLayout. Each tab gets a click listener that calls viewPager.setCurrentItem. Then select marks the current tab and, when the position is in range, smooth-scrolls to it. A subclass that wants to draw an indicator in dispatchDraw has two problems. It cannot reach the tab views, and nothing makes the view redraw when the selection changes, so a line drawn under the old tab would stay there.

I'll add an empty protected styleTab hook and call it on each tab before it goes into the layout, so caps and typeface are in place from the start. I'll also add getSelectedTab, which scans the children for the one that isSelected and returns null when there are no tabs. That lets the subclass skip drawing when the list is empty. It reads the selection the same way select sets it, so I don't have to track an index twice. select then calls invalidate so the indicator follows the page. Tests should check that a subclass's styleTab sees every tab, that getSelectedTab returns the current page's tab, and that it returns null when there are no pages.